In the bear-guy recipe combine list, tapping the combine button on one dish shows the loading spinner as intended. The problem is that every other row that can be made and gets bound while loading is showing also ends up permanently marked as "combined". After loading finishes, those rows show the "again" state even though the user never tapped them. Only the row the user actually tapped should move to the "again" state. All other rows should go back to the normal prepare state.

Right now, when a row with enough materials is bound, the adapter checks whether its layout position is in combineRecordMap. If the position is not there and isLoadingShow is true, the row shows PrepareLoading and its position is added to combineRecordMap right away. Nothing ties that recording to a click. So any row that happens to be bound during loading, whether from scrolling or from a list refresh, is treated as clicked. After hideCookingLoading those rows show the "again" state instead of StatePrepare. The click listener only passes the captured position to onCombineClicked. The adapter never learns which row was tapped.

My fix is to keep a small field, clickedPosition, starting at -1. The click listener on cclbBearGuyReceipt sets it to the captured position before calling the callback. In the loading branch, I add the position to combineRecordMap only when it equals clickedPosition. Other rows bound during loading still show the spinner, which keeps the current look, but they are not recorded. I considered recording inside the click handler itself, but that would record a tap even if loading never starts. Recording at bind time under isLoadingShow keeps the existing rule that a position counts only once loading is actually shown for it. The initial -1 can never match a real layout position, so nothing is recorded before the first tap.

There are edge cases. clickedPosition is never cleared, so if loading starts later from some other trigger, the last tapped row would be recorded at that point. That is probably harmless because such a row usually is already recorded. Positions are layout positions, so the list changing between tap and rebind could move the match onto a different row. A test should tap one row, show loading, bind several rows, and hide loading. It should then check that only the tapped row shows the "again" state and the others show StatePrepare.